Call sites that show toasts or write debug logs go through a helper class whose name and methods (l0_2, with s, u and p) say nothing about what they do. Readers can't tell a toast from a log line. Give the helper and its methods meaningful names everywhere it is used.

Right now HomeFragment's failure branch rolls pageNo back by one, with a floor of 1. It then calls l0_2.s(message), which, judging by its neighbours, probably shows the message as a toast. Elsewhere l0_2.u(tag, msg) is used with tag/message pairs such as "BillingManager", so it reads as logging. l0_2.p(resId, context) takes a string resource and a context. The meaning is only guessable from how each is called, which makes these call sites hard to review.

I'll rename the class to LogToast and its methods to toast, log and toastRes. It stays in the same package, so the import path only changes in its last segment. This is a pure rename, and behaviour must not change, including the pageNo rollback here. Every Kotlin and Java caller needs updating, including the fully qualified call in TextCopySpan. Compiling the whole project is the real check that no caller was missed. No new test is needed beyond that.